The news screen shows nothing, or the feed fails to parse, because the RSS channel's title, link, description, language, last build date and item list are never filled in from the XML. The news feed should parse so that all its items appear and can be opened.

Channel is a Kotlin data class whose properties are declared in the primary constructor. Each has a Simple XML annotation such as @Element or @ElementList. When the annotation target is not stated, Kotlin applies it to the constructor parameter first. Simple XML reads annotations from fields and methods, so on the real field it probably finds nothing. Combined with @JvmOverloads there is a no-arg constructor, which means the serializer can build a Channel with defaults. It ends up with empty strings and a null items list, or it fails to match the elements. That is the likely reason the feed comes out empty.

The fix is to target each annotation at the backing field with @field:, keeping the same names and options, including required = false and inline = true on the item list. I'd use @field: rather than @param: because matching annotated constructor parameters in Simple XML is stricter about names and the full parameter set. NewsItem, Enclosure and the other DTOs probably need the same targeting, so they still need a look. A test should parse the feed through the app's real converter and check both the item count and the full content of the first item.